TVEventPortal objects lose everything they are built with. The constructor ignores its arguments, and every getter returns an empty string or zero. So any screen or list listing TV events shows blank names, dates, times, sport and images. Each getter should return the value passed in for that field.

Right now the TVEventPortal constructor takes eight values (kidEvent, kdateEvent, kstrEvent, kstrEventThumb, kstrLogo, kstrSport, kstrTime, kstrTimeStamp) and discards them. Each getter returns a hard-coded "" or 0, so callers get nothing useful. The fix is to assign every parameter to its matching instance field and have each getter return that field. I assume the fields are already declared at the top of the class. If they are not, they need to be added with the same names. I'm keeping plain assignment and not adding defaults or validation, so null strings pass through unchanged. Callers that render them will probably need to handle that.

The class comment warns that the date, time and timestamp strings sit next to each other and are easy to swap. The assignments must match names exactly, so kdateEvent, kstrTime and kstrTimeStamp don't get crossed. A test should build an instance with eight distinct values, especially different strings for the date, time and timestamp, and check that each getter returns its own value.